The view lookups in the search screen still cast each findViewById result to its concrete type: LinearLayout, ShimmerFrameLayout and RecyclerView. These casts are noise and get flagged as redundant. They should go, so the search screen reads the same as the other screens being tidied the same way.

In onCreate, ActivitySearch assigns notFoundLayout, shimmerLayout and recyclerView by calling findViewById and explicitly casting each result. With a current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. Because each field already declares its type, the casts add nothing.

Behaviour does not change. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The calls that follow, startShimmer, setHasFixedSize and setLayoutManager with a three-column GridLayoutManager, are unchanged. The fields keep their declared types, so no imports need to change here. I'm doing the same cleanup across the other activities and fragments to keep things consistent. No new test is needed. The screen should simply compile and behave as before.